In the shopping cart, tapping the coupon row does not open the e-coupon selection screen. Instead, the shipping hint row opens it. Tapping the coupon row should open coupon selection, and the shipping row should do its own job, so users can find and apply e-coupons from the place they expect.

In the anonymous listener that CheckSalePageFragment registers, the overridden method bodies are attached to the wrong callback names. onCartRefresh builds an ACTION_VIEW intent from BaseR.string.scheme_coupon_online_use, which is the coupon-selection launch. onCyteroClick holds the body that starts by sending a GaEventTracker event under the shopping-cart category, which is probably the shipping-related handling. Because the adapter calls these callbacks by name, the coupon screen opens from the wrong row. The fix is to swap the two method names so each body sits under the callback it belongs to. That is less disruptive than moving the bodies or touching the adapter's dispatch.

Renaming the overrides leaves the listener interface unchanged, so no other implementers need attention. The CouponOnlineUseTest needs updating to click cytero_root_layout instead of shipping_layout, and it already asserts that CouponOnlineUseActivity resolves from the started intent. Its doc comment also needs to say the screen opens from the coupon row.